When a pinch gesture would move the map past its minimum or maximum zoom level, the zoom change is clamped, but the leftover scale is then wrong. Zooming out can even produce a negative scale. The map should scale smoothly to the clamped level instead.

The current code sets the residual scale f after a zoom-level change to 1 / (zoomLevels - zoomDelta + 1). This only makes sense when zoomDelta is roughly zoomLevels rounded, so the difference stays small. I suspect zoomDelta can be clamped to the allowed range, and then the difference grows. On a zoom-out, for example zoomLevels -3 with zoomDelta -1, the denominator becomes -1 and f is negative. On a zoom-in the linear formula is also just the wrong shape.

I'll keep the zoomDelta == 0 branch and the existing formula for the ordinary case. I'll add a branch for when the two values differ by more than 0.5, which I take as the sign of clamping. That branch computes scaleFactor^(zoomDelta / zoomLevels - 1), so the total applied scale is scaleFactor^(zoomDelta / zoomLevels): each zoom level gets an equal ratio. zoomLevels should be nonzero whenever zoomDelta is nonzero, but how zoomDelta is derived still needs a look. Tests should check that a clamped zoom-out gives a positive f, that a clamped zoom-in gives the power result, and that the unclamped paths are unchanged.